The test `shortEntriesAreRefusedAndOnlyCountedParticipantsFinish` in `SubjectSpeedTest` checks two unrelated behaviours. The first is that incomplete entries are refused. The second is the fold-back scoring case for a participant who should not count toward finishing. The test should cover only the refusal of short entries, so that a failure points clearly at that behaviour. The fold-back counting check should leave this test.

At present the test builds a `ContestChoose` with one extra participant row, {"21112", 10.0, null, 90}. That row is the woman over 35, used only by the second half of the test. The first half opens subject 2 and shows that a run with no minutes is refused, then shows that an empty theory entry leaves the mark at 0. The second half opens subject 7 and enters 10.5 twice. It then asserts that `tv_pid` shows "2001", that the order index reads "1/2", and that `getSub3_state()` stays 0. Because the two halves are mixed, the name promises more than a single behaviour and a failure in either half reports under the same test.

I will rename the test to `shortEntriesAreRefused`. I will call `contestChoose()` with no extra rows, since the first half never uses the over-35 participant. I will drop the whole subject 7 block and trim the doc comment so it matches. The refusal checks stay exactly as they are. The counting of the fold-back participant is then no longer covered in this file. It probably needs its own focused test, which I should check for elsewhere before I consider it handled.